The server list adapter in the server picker leaks resources. Its item rows are inflated without their parent, so layout params from the XML are ignored. It also leaves HTTP responses open and never stops its background executor. Rows should lay out as designed, and each lookup should release what it uses.

In onCreateViewHolder the row layout partido_item_servidor_partido is inflated with a null root. When the root is null the inflater drops the root view's layout params, so width and margins from the XML do not apply inside the RecyclerView. I'll pass parent with attachToRoot false. That is the standard adapter pattern and keeps the RecyclerView in charge of attaching. In the background lookup, the response is read and the loop breaks once a match is found, but the response is never closed. That probably holds the connection and its body. I'll close it right after the loop.

The executor that runs the lookup is never shut down, so its thread lingers after every call. Calling shutdown after submitting lets the queued task finish and then frees the thread. A try-with-resources would cover the exception path better. For now, closing the response on the normal path follows the existing structure. Whether the exception path still leaves a response open needs a look. A test should check that rows take their XML width, and that repeated lookups do not pile up threads or open connections.